In StationReceiver.onReceive, the target is first copied into an untyped local and then cast from that copy in each mode branch. The indirection adds nothing and makes the receiver harder to follow. I want each branch to read the receiver's own target directly, with behaviour unchanged.

Right now onReceive copies the field target into a local Object o. Each mode branch then casts o to what it needs. Mode 0 casts it to MainActivity and reads the current source for now-playing metadata. Mode 1 casts it to k.r_2 and submits an ArgumentDispatchTask to its executor. The default branch skips the initial sticky broadcast, casts to q.f_2 and hands it the result of q.c_2.b. The local is only an alias: it is assigned once per call, right after the method starts. So casting target directly in each branch gives the same result, provided nothing reassigns target while onReceive runs.

I still need to check how target is declared. If it is a final field set in the constructor, the direct read matches the local exactly. If it is not final, I should confirm nothing writes to it during delivery. I'm keeping the switch on mode and the three branches as they are rather than splitting the receiver by type, since other files may rely on this one-class-several-modes setup. This is behaviour-preserving, so the useful tests are the existing ones. Each mode should still dispatch to the right target. In particular, the default mode should still ignore the sticky replay and pass on broadcasts that arrive after registration.